All eighteen pieces in the 3D effect screen share one pan limit: the allowed range is worked out from piece 13's drawable and then applied to every piece. Pieces that differ in size from piece 13 are therefore clamped wrongly. Some can be dragged past their proper edge, and others stop short and can't reach areas they should. Each piece should stop panning at the bounds that match its own size, while keeping the current scaling behaviour. The comments about how the clamp size is chosen should also be corrected.

Right now `onTouch` starts by reading piece 13's drawable bounds from `maskView13` into `imageWidth` and `imageHeight`. After the event is handled, it runs `limitScale` and then `limitTranslation` on each of `matrix1` through `matrix18`, in that order. The single-argument `limitTranslation(Matrix)` takes its range from those two fields, so every matrix is limited as though its piece were piece 13's size. The existing comments say so openly. That is the bug: the clamp size comes from one piece but is applied to all of them.

The fragment has `pieceSize1` through `pieceSize18` fields, and I mean to pass these as the per-piece clamp size. I still need to confirm that they hold the real size of each piece and are set before any touch can happen. Each field is a single int, so the pieces are probably square. I will set both `imageWidth` and `imageHeight` to that one value. If some piece is not square, this will be wrong for it, and that needs a check against where the sizes are assigned.

I could rewrite `limitTranslation` to take a width and height and stop reading the fields. Instead I'll add an overload that takes the matrix and a size, sets both fields, and then calls the existing single-argument version. That keeps the clamping math in one unchanged place and makes the change small. Each of the eighteen call sites just gains a second argument. The other option would be to look up each mask view's drawable bounds the way piece 13 is read. But that pulls in the drawable size, not the piece size, and the pieces are all meant to be limited by their own dimensions.

I'm leaving the read of piece 13's bounds at the top of `onTouch` in place. Something between that read and the limit calls may still depend on `imageWidth` or `imageHeight`, and I haven't ruled that out, so removing it is not safe yet. Once the overload runs, the fields are overwritten piece by piece. When the event finishes they hold `pieceSize18`, and the next event reads piece 13 again. That is worth noting but it is harmless, since every limit call now sets its own size first. Scale limiting does not change: `limitScale` still runs before each translation limit, because the allowed range depends on the final scale.

Several comments need to match the new behaviour. The `updateMaskView13` javadoc should describe only its inputs, which are `effectBitmap13`, `matrix13` and the `stickerBitmap5` mask. It should no longer claim that its drawable size clamps every piece. The comment on `imageHeight` and the one at the start of `onTouch` should say that the value is read from piece 13 first and then replaced by each piece's own size before that piece is limited. No other file is affected.

A test should give two pieces different `pieceSize` values from piece 13, pan past the edge, and check that each matrix's translation stops at the bound for its own size rather than piece 13's. It should cover a piece smaller than piece 13 and one larger, so that both failure modes are caught: overshooting and stopping short. The test should also confirm that piece 13 itself clamps as it did before. Scale limits should come out unchanged for all pieces.